The generated GraphQL operation classes import Apollo helpers under ad-hoc aliases such as ResponseParser, Marshaller and RequestComposer. The alias names differ from file to file, which makes the code harder to read and search. Every file should refer to these helpers by their real class names, and behaviour must not change.

In this mutation file, SimpleOperationResponseParser is imported under the alias ResponseParser, and the parse override that takes a BufferedSource and ScalarTypeAdapters calls ResponseParser.parse. The alias adds nothing except a second name for the same class. Across the related operation files the aliases also vary: one file uses RequestComposer and another uses RequestBodyComposer for OperationRequestBodyComposer, and Marshaller and DocumentMinifier appear too. Someone grepping for SimpleOperationResponseParser would miss these call sites. I am dropping the alias in favour of a plain import and calling the class by its full name. I am not adding a shared typealias, because that would only bring back a second name.

This file needs two edits: the import and the single parse call site. Other files need the same treatment, including marshaller() return types and OperationRequestBodyComposer.compose calls. In each one, every former use of an alias has to be renamed, or it won't compile. A clean compile is the real check here, plus a parse round-trip to confirm the output is unchanged.